The diff views (the side-by-side list panel and the diff tree table model) depend on a diff library whose package and method names are unreadable: org.ymEQ.ymEQ.ymEQ, with types like Vgzp and accessors like bOaB(). That makes the code hard to read and maintain. Move them onto the incava java-diff library (org.incava.util.diff) so the chunk boundaries read clearly and behave the same.

DiffListPanel.showDiff takes a List of chunk objects from that library. For each chunk it reads four ints through opaque accessors: bOaB, TGbx, ILjF and Fivt. It treats them as the deleted start and end on the original side and the added start and end on the revised side, with -1 as the "to" value when a side has no lines in the chunk. That same -1 convention is what isAdded and isDeleted rely on. The incava Difference type exposes the same four values as getDeletedStart, getDeletedEnd, getAddedStart and getAddedEnd, so I only swap the import, the parameter type, the loop variable type and the four accessor calls. The chunk classification and the row building stay as they are. Wrapping the old type in an adapter would keep the unclear names around, so I am not doing that.

The callers have to move together. DiffTreeTableModel builds a Diff over DiffNode rows with its comparator. DiffHeadersViewer and DiffTextViewer build Diff over split lines and call diff(). DiffViewPanel also switches from its DiffRange type to Difference. I still need to check that the build pulls in the incava library. A test should diff two small line arrays with pure additions, deletions and changes, and pin the row kinds and the -1 empty-cell indexes.